The altitude formatter is hard to read because its parameter is named as if it were a speed in meters per second. It actually holds an altitude in meters, so its doc comment has to warn readers about the mismatch. A temporary in the value-reading code has an unhelpful one-letter name, and the unit converter's feet method has a misspelled parameter. Names should say what each value is, so that readers and reviewers do not misread units or thresholds. The renaming must not change any behaviour or output.

Today `AltitudeItem.formatValue` takes a float called `speedMeterPerSec`, yet every use treats it as an altitude in meters. In FEET it goes through `converter.toFeet` and is compared against 500. In METER it is compared directly against 200. The doc comment opens by admitting that the parameter holds meters despite its name. That admission is a sign the name is wrong, not something the comment should explain away. The name was probably carried over from the speed formatter. Likewise, the value read from `altitude.value` is cast into a `Double` called `t`, which says nothing.

The fix is a pure rename. I'm calling the parameter `altitudeMeter`, which matches the unit it carries and the naming style of the converter, and I'm calling the local `value`. Once the name is right, the sentence apologising for it in the doc comment can go. The rest of that comment stays: the threshold strings and the 100 m ≈ 328 ft example are still accurate. I'm not rewriting the logic. The cast still happens before the enabled check, the cached fallback still applies, and the thresholds stay at exactly 500 ft and 200 m. Those behaviours are already described in the existing comments, and they are outside the scope of a naming cleanup.

A few things go with this. `UnitConverter.toFeet` names its parameter `altitueMeter`, a typo, and I'm correcting it to `altitudeMeter` so it lines up with the new caller. `SpeedItem` has the same single-letter pattern (`s`), so I'm renaming that local to `speed` for consistency. Parameter and local names do not affect Java callers, so no call sites need updating. I should still check that nothing reflects on these names.

Because behaviour must not change, a test should pin the outputs and not the names. In METER mode, a value just under 200 must give "<200m" and 200 must format as a number. In FEET mode, 100 m must give "<500ft", while something like 200 m, about 656 ft, formats numerically. The whole-number and one-decimal paths need checks too, and the unit suffix must be omitted when `showUnit` is false. When disabled, the cached value should keep being shown.